When a command is given as a single string, it runs correctly on Windows but breaks on Linux and macOS. These command strings are written the Windows way, with paths and values that contain spaces wrapped in double quotes. On other systems the program gets the quotes as part of its arguments, and a quoted value with spaces is split into several arguments. So external tools fail or get the wrong files whenever a path contains a space. The same command strings should give each program the same arguments on every platform, and Windows behaviour must stay as it is.

Today the run method of ExecuteCommand passes the `commands` array to Runtime.exec when one is present. Otherwise it passes the single `command` string, with `envp` and `workingDirectory`. Runtime.exec(String) only breaks the string on whitespace and treats quotes as ordinary characters. On Windows this happens to work because the child process parses its own command line and handles the quotes itself. Elsewhere there is no such reparsing, so `"/path with space/file"` reaches the program as three fragments, with the quotes kept. The cause is that the strings follow Windows quoting rules but are only split the Windows way on Windows.

I want to leave the Windows path untouched, since it already behaves correctly there. On other platforms, which I detect with `File.separatorChar != '\\'`, I split the string myself and call the exec overload that takes an array. That array reaches the program unchanged. I could instead rewrite every caller to build a `commands` array, but the strings are built in several places and follow one convention, so parsing them in one spot is smaller and keeps the callers unchanged. I reject handing the string to `sh -c` because shell quoting rules differ from Windows rules and would add expansion of `$` and globs.

The splitter in splitCommandLine follows the Windows argument rules. Whitespace outside quotes ends an argument, and a double quote toggles quoting and is dropped. Backslashes are literal unless a run of them comes before a quote. In that case 2n backslashes give n backslashes and the quote toggles, and 2n+1 give n backslashes plus a literal quote. An empty pair of quotes still counts as an argument, so I track `inArgument` separately from the builder's length. Runs of whitespace must not produce empty arguments. The character after a backslash run must not be skipped, which is why `i--` steps back only when no literal quote was consumed.

A test should check all of the following. A plain split gives one argument per word. A quoted path with spaces stays one argument without its quotes. The empty-quotes case yields an empty argument. Backslash runs before a quote give the right counts for both even and odd runs. A backslash that is not before a quote stays literal, for example in "C:\dir\file". Leading, trailing and repeated blanks produce no extra arguments.